The share-rank response handler still parses into the old ShareRankList bean and reports to the dedicated OnGetShareRankListener. Meanwhile the presenter and ShareInComeModel are moving to the shared model and listener types. The handler should parse into the same data type they use and report through the same listener, so the share-ranking request builds and delivers its data consistently.

Today ShareRankHandler extends AmbJsonResponseHandler typed on ShareRankList. Its success method hands the parsed object straight to an OnGetShareRankListener. ShareInComeModel.getShareRank is switching its parameter to OnSingleResultListener. ShareRankPresenter now implements that interface, and its onSuccess takes an ActivityInfo and reads topList. The handler has to follow, or the model will not compile when it builds the handler.

I change only the type parameter, the field, the constructor parameter and the success parameter to ActivityInfo and OnSingleResultListener. The body stays a plain pass-through. I do not add an end() override or failure path, because the doc comment says the listener only ever hears onSuccess, and a new callback would not match the sibling handlers, which follow the same pattern. ActivityInfo probably needs a topList that parses the same JSON the old bean did. That still needs a look, since the presenter calls data.topList.size() and would throw on null. A test should check that a parsed ActivityInfo reaches onSuccess as the same instance.